Our composable content wrappers are still built through a helper class, composable.ComposableLambda. That class takes the key, the content and the tracking flag, in that order. We want every wrapper in the picker content, the settings groups, the category list and the month picker labels to use the Compose runtime's own lambda type. The runtime's constructor takes the key, then the tracking flag, then the block. Keeping two parallel wrapper types invites drift in behaviour and argument order, so each call site should use the one the runtime itself understands.

In PickerContentLambda, several composable slots are wrapped in composable.ComposableLambda with a key, a content object and a boolean flag. The month grid cell content becomes the Function4 handed to the grid. The family block, the dialog-and-row content and one row per member are each registered on settingsGroupScope. The same pattern recurs in SettingsGroupBuilder, UriSettingsAction, FamilyActionsContent, CategoryListContent and MonthPickerLabels.

I'm switching every construction to androidx.compose.runtime.internal.ComposableLambdaImpl and adding its import. I'm not keeping the helper and just forwarding to the runtime. A forwarding layer would still leave two types that can disagree. It would also keep the reordered argument list alive at call sites. The main trap is argument order. The helper wants (key, block, tracked) and ComposableLambdaImpl wants (key, tracked, block). Each call has to move the boolean into the middle and keep the key and the content object as they are. That includes the shared false-flag icons in MonthPickerLabels. In CategoryListContent the explicit import of composable.ComposableLambda gets replaced, not just supplemented. Other call sites probably exist and still need a search.

What a test should pin down: the keys stay identical, for example 699646206 for the month cell and -1565804944 for member rows. The tracked flag keeps its value per site. The settings group still receives the same number of registered items. That is two fixed entries plus one per family member, and an empty member list leaves only the first two. Once nothing references the old helper, I can check whether it can go.